The splash-screen tests only check the logged-out path, where `SplashScreen` hands off to `LoginActivity`. Nothing checks that a user who is already logged in skips login and lands in the chat screen, `VaatActivity`. That is the most common launch, and it can break unnoticed. Add coverage for it next to the existing case.

Today `StartTest` has a single test. It builds `SplashScreen` with Robolectric, sleeps briefly, and idles the main looper for three seconds so the delayed hand-off fires. It then asserts that the next started activity is `LoginActivity`. The logged-in branch of the splash routing, which probably keys off the "logged_in" preference, is never run. A regression there would only show up on a real device.

I'll pull the launch-wait-read sequence into a private static helper that returns the class name of the next started activity. Both tests can then share the same timing handling instead of copying the sleep-and-idle steps. The new test sets "logged_in" to true through `SharedPreferencesHelper.put` on `RuntimeEnvironment.getApplication()` before building the splash, then expects `VaatActivity`. It relies on preferences being reset between tests, probably in the `AppTest` base, so the logged-out test stays clean. That still needs a look. The timing itself stays exactly as it is, so the existing test keeps passing.